The room admin controls in the search field control screen do not work against the current roomAdmin backend. Loading the list of room admins, adding one and cancelling one each point at endpoint names that do not line up with the backend's room admin add, remove and list routes. An admin needs all three actions to reach the right routes, so that the screen shows and changes the real set of room admins.

The activity uses three constants from HttpConstant.AreaController. The list request in the method whose listener ends by calling applyFieldControls uses GET_AREA_CONTROLLERS. The add request uses ADD_AREA_CONTROLLER and the cancel request uses CANCEL_AREA_CONTROLLER. The AreaController interface already has addAdminUrl for the roomAdmin add route, but it has no entry for removing or listing room admins. The activity's names probably either do not resolve or point at an older scheme; that needs a look. I'll add REMOVE and LIST to the interface, built the same way as addAdminUrl from httpsBaseUrl and messageHost, with the paths roomAdmin/remove and roomAdmin/list. Then I'll switch the three call sites over. For add, I'll reuse addAdminUrl rather than create a duplicate constant.

The parameters stay the same: "userid" for the list call and "uid" for add and cancel. Whether the backend expects those keys still needs checking. Other callers of the old constants may exist and should be searched for before anything is dropped. A test should check that each of the three actions builds its request with the matching roomAdmin URL and the expected parameter.